Opening a dialog from a parent frame and opening it through the dialog manager run the same construct–connect–init–start steps twice, in two places. The manager additionally registers the frame and makes it current. A single shared way to open a dialog is wanted, so that both paths cannot drift apart.

Today MsFrame, when a button opens a child dialog, instantiates the class reflectively. It calls connect with a null manager, the id and itself, then initMenusAndListener and start. DialogManager repeats that sequence with itself as manager, and between connect and init it adds the frame to dialoge and sets currentFrame. The bookkeeping lives only in the manager, so any future opener has to remember it too.

I'll add a static MsFrame.open(Class, DialogManager, ObjectId, MsFrame) that does construct, connect, init and start and returns the frame. Both call sites will use it. I'm moving the registration into connect: when a manager is given it adds the frame to getDialoge() and calls setCurrentFrame. This keeps the order of the manager path, where registration comes right after connect and before init. With a null manager, as in the child-from-frame path, nothing is registered, as before. DialogManager still catches InvocationTargetException from the reflective call, since open throws ReflectiveOperationException. I need to check that getDialoge and setCurrentFrame exist on DialogManager. A test should check that a dialog opened through the manager is in its list and is current, and that a child opened from a frame still shows.